In the Robolectric tests that extend AppTest, the first click in a test is sometimes silently ignored. It depends on what the test before it did. The tests should behave the same whatever order they run in. No test should lose a click because of state left over from an earlier test.

AppTest's @Before sets up the mock server URL and grants the permissions, but nothing runs after a test. ButterKnife's click debouncing turns clicks off after one is handled and turns them back on with a message posted to the main looper. That flag is static. If a test ends with its last click's re-enable message still queued, the flag stays off into the next test, and that test's first performClick is dropped. The new guide and search tests already idle the main looper between clicks for this reason.

The shared fix is an @After method in AppTest that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). This flushes whatever is queued, including the re-enable. I could make every test idle at its end instead, but that is easy to forget. Idling also runs any other leftover tasks, which is probably harmless. A test should pin down that a click as a test's first action works after another test ended with a click.